In the item click handling for folder entries, the code casts each folder path read from the folder adapter's list to String. This clutters the code and hides the list's real element type. Folder paths should be read with proper typing, so no casts are needed and wrong element types are caught at compile time.

In ItemClickListener, two branches handle FolderAdapter clicks. One deletes the folder with FileUtils.delete. The other sets FolderActivity.basePath and hands off to the PlayerFragment. Both read folderAdapter.folders.get(position) with an explicit (String) cast, which probably means folders is declared as a raw List or List<Object>. The cleanest fix is to declare folders in FolderAdapter as a List<String> so the reads are typed. I don't want to keep the casts or add instanceof checks. That part of the work is in FolderAdapter, along with anything that builds or fills the list, which still needs checking so that only String paths go in.

With that in place, both call sites can drop the cast and assign directly. Runtime behaviour should stay the same for valid String entries. A test should check that clicking a folder item still passes the right path to FileUtils.delete and to FolderActivity.basePath. The compiler then ensures no non-String element reaches these paths.